The view lookups in FeaturedVideosAdapter's view holder still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). These casts are redundant noise and trigger lint "redundant cast" warnings. The wanted result is the same views bound without the casts, matching the cleanup going on across the other adapters and dialogs.

Right now initView assigns ryCover, imgCover, tvTitle, tvSubTitle and recyclerView by casting each findViewById result to the field's type: RelativeLayout, RoundAngleImageView, TextView and RecyclerView. The compiler can infer the target type from the assignment, probably because findViewById here is generic, as it is on View and Activity in recent SDKs. If so, the casts add nothing and only draw lint warnings. So I drop the casts and let the field types drive inference. The same cleanup applies in BooksCustomizedAdapter, AgreementDialog and MineBannerView2Adapter.

Behavior does not change. A layout whose view ID is of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. The one thing to confirm is that the findViewById this holder calls really is generic. If it returns a plain View, the code will not compile. A build that compiles the file, plus a quick check that the featured videos list still binds its cover, titles and nested RecyclerView, is enough of a test.